On the AM50 FM4 mower, setting the service date writes the wrong value to the board. The app sends seconds since the Unix epoch, but the board counts dates in seconds from 1 January 2000, so the stored date reads back wrong. The written value should match the board's reckoning.

Today the runnable in RobotAM50FM4 builds a GregorianCalendar at 2000-01-01 and sets it to the chosen year, month and day. It takes timeInMillis / 1000, which is seconds since 1970, narrows that to Int, and passes it to PdbHelper.setServiceDate. The board and the app's read-back measure from 1 January 2000, so the stored value lands decades off. The Robot4000 path has the same bug and is getting the same fix, and its test now expects the exact seconds from 2000-01-01.

The calendar already starts at 2000-01-01 local midnight. So I capture its seconds before moving it and subtract them from the target's seconds. Both values come from the same time zone, so the offset cancels, apart from any daylight-saving shift between the two dates, which should probably be checked. I could hardcode the 2000 epoch constant, but that would ignore the local zone, and the read side is said to count the same way. With the new base, Int holds dates up to early 2068, so the comment needs updating. A test for this mower should assert the exact value, as the AM4000 test now does.